Several screen tests each define their own private helper that reads the text of a TextView inside a list row. HomeTabTest and MyCaseTabTest call theirs `text`, and NewsCentreTest calls the same helper `cell`. This duplication should go, so that reading a row's label works one way across the suite and new tests don't copy it again.

Right now HomeTabTest keeps a private static `text(View row, int id)` that finds the view by id, casts it to TextView and returns its text as a String. MyCaseTabTest has an identical copy, and NewsCentreTest has the same body under the name `cell`. TestEnv already gathers shared test helpers such as `row`, `waitFor` and `layout`. It also has a `text` that reads from an Activity, so the natural fix is a View-rooted overload there. A separate utility class isn't needed. Keeping the name `text` lets HomeTabTest and MyCaseTabTest switch to a static import with their call sites unchanged.

In HomeTabTest I delete the local helper and statically import `TestEnv.text`. I still need to check whether TextView is used anywhere else in the file before I drop its import. MyCaseTabTest no longer needs its TextView import. NewsCentreTest renames its `cell` calls to `text` and keeps TextView for `assertDrawnRead`. Overload resolution between the Activity and View versions is unambiguous. No new test is needed, because the existing assertions on row text already pin down the behaviour.